Several controls disagree with what they actually do. A delay's "reg hi" field reads 0.7, but dragging the regen slider to its top sends a value that does not match that text. Restoring a patch whose delay or moogvcf amp is outside the default slider range loses the saved amp. After two pingers are cabled to the same sequencer input, removing one cable leaves that pinger still firing the sequencer. A new sequencer's ping value does not match its slider's 1.0 until the slider is moved. Each displayed value should match what gets sent and saved.

There are four separate mismatches. The delay's regenhi textfield starts at "0.7", but dragging the regen slider to its top sends a higher value. The label should read 1.0 so the hi field shows the slider's real top. In restoreme, delamplo and delamphi get their text from pieces[7] and pieces[8], but the delamp slider keeps its old range. setValue on pieces[6] then probably gets clamped. The moogvcf restore in the Lag class has the same problem with mvcfamp. In both places I'll set the slider range from the restored lo/hi values before setting the value. That way the amp sent afterwards, and the amp saved on the next write, is the restored one.

The pinger cable removal clears pingcnxes[curpingcnx][curseqcnx]. The row belongs to the pinger, so it should be pingcnxes[pingernum][curseqcnx], the same pingernum used in the "- pinger" message. With the wrong row, pinger 0's slot stays set, and pinger 0 probably keeps driving the sequencer after its removal is sent. This is clearest when another pinger is patched to the same input. In Seq, pingval isn't set alongside pingloval and pinghival, even though the slider starts at 1.0f. Until the slider callback fires, the ping sent uses a stale value, so I'll set pingval to 1.0f there.

Tests should check several things. Dragging the delay regen slider to the top should send the number in the regenhi text. A restored patch with out-of-range amps should send "= delay 1 amp 4.0" and "= moogvcf 1 amp 4.5" and round-trip on save. After pinger 1 shares pinger 0's input and pinger 0's cable is removed, clicking pinger 0 should send only its own ping, while pinger 1 still triggers the sequencer. The seq ping assertion should compare against the slider's value.